In the cart opened from the side menu, shop totals go stale for rows that are off screen. If I change a count, or delete a row, and then scroll down to a row that was not drawn yet, it still shows the old shop total. Opening the cart again from the menu does not fix it. The cart also seems to list a shop once for every product bought there, instead of once per shop. Every row should show the current total however far down it sits, and each shop should appear once whatever its number of goods.

The menu cart lists every product in the cart, grouped by shop. The shop total appears on the rows, and I need to check which row of a group carries it. My guess is that the total is worked out when a row is bound. After that, a change of count or a delete only refreshes the rows that are on screen. A row further down gets its text from whatever state it was bound with, or from a sum that only covers what has been drawn so far. So once you scroll, the shop's last row shows a figure that ignores the change. This still needs a look at the adapter before I touch it.

The fix I want keeps the running total in the cart data, per shop, and not in view state. Every edit then updates that value, and any row bound later reads it. The code suggests another way, which is to walk the visible children and patch their text after each edit. I am rejecting that, because it is exactly what fails for rows that do not exist yet, and a ListView recycles rows anyway. A change to the data, followed by a notify to the adapter, covers visible, recycled and future rows alike.

The cases to cover are these. A count that goes up. A count set to 0, which deletes the row after a confirmation dialog, so the total must drop by that product's whole quantity. A second cart screen opened from the menu, which must start from the database and not from a stale copy. The duplicate shops come from the same cart query. The query in DownloadDBService probably adds a CompanyBean per product row. That would repeat shop 1, which then draws its group header or total more than once. It should return each shop id once.

For the test I fill one shop with 10 products, each priced 1.0 with a count of 1, so the list is longer than the screen. I open the cart with layout_2 on a MainSlidingActivity and set the first row to 3. Then I scroll to the last row and expect "￥12.00元". Next I open the cart again, delete the first row, confirm, scroll down, and expect 12 minus that row's count. The helper that picks the first row asserts that the last visible position is before the end. Without that, the test would pass on a tall screen and prove nothing.

Scrolling has to look like a finger. I use scrollListBy in small steps and idle the main looper between them, so rows are bound one after another as they come into view. Jumping with setSelection might bind differently. After scrolling I read the texts of the last child.

In cartDatabase I add shops 1 and 3, with shop 1 holding more than one product. I then query through DownloadDBService with an empty callback and read getCompanylist. Each shop id must be added to a set only once, and the set must equal {"1", "3"}. That pins down the one-shop-per-entry rule directly at the data layer, without depending on the screen.